Presenters built on PresenterScreen do not share one way of making and showing their views. Each subclass must implement createView itself. Nothing records which page or view is attached now, so screens build their controllers from a context they get elsewhere rather than the page's own. Presenters also call lifecycle hooks, event handlers and send methods under many different names that the base class does not offer. The base class should cover those names, track the attached view, and hand out the attached page's context for building views, so presenters compile and behave the same way.

Right now PresenterScreen declares createView as abstract, and the javadoc describes a host that calls createView, then onAttach, then onDestroyView. onAttach and onDestroyView only log. onEvent logs the event as unhandled. Sending to the view goes through dispatch(type, value), with emit, emitEvent, signal and a few others as aliases. The class has no notion of an attached view. Presenters such as StatusPresenter and ChannelSelectPresenter build their controllers with getContext(), which is not tied to the page that is actually showing the screen. ItemListFragment reads this.view as if it were a BaseController field, and the class offers no such field.

Many presenters reach the base class under names it does not have. Some build their view in createState or createController, some inject in injectDependencies or initialize, some react in onEnter or onAction. Others handle events in handleEvent or handleAction, or send through sendSignal, notifyView, postValue, updateView, post and similar. Some set their event factory on fields named screenConfig or argFactory instead of factory. I'd rather put these names on the base class as thin delegations than rename every call site. Each alias forwards to a single real implementation. For the no-value senders that is dispatch(type, null), for the valued ones dispatch(type, value), and postEvent and a one-argument dispatch push an event that is already made straight onto events.

createView stops being abstract. By default it calls injectDependencies and then returns createState, which falls through to createController. createController throws an IllegalStateException naming the class, so a presenter that defines none of these fails clearly rather than returning null. initialize only logs, so presenters with nothing to inject still work. onAttach now calls onEnter, which means a presenter that overrides onEnter gets it at the right moment without touching onAttach. The event chain onEvent → handleEvent → handleAction ends in the old log line, so the default behaviour stays the same.

For the attached view I add a public AttachedView field named view, with attachView and detachView. ScreenView extends AttachedView, so the view the host makes can be attached too, and DriverOnTheWayController moves its bind and unbind work into overrides of these. detachView clears the field only when the argument is the view currently attached. This matters when a new page attaches before the old one detaches: the late detach must not wipe out the new attachment. viewContext() wraps the attached view in a ViewContext when that view is a Context, meaning a page. Otherwise it throws IllegalStateException with the class name, rather than quietly falling back to the application context. context() and getRootContext() return component.appModule.context for callers that really do want the application context.

The dispatch override fills in factory from screenConfig, falling back to argFactory, the first time an event is sent while no factory has been set, and then calls super. If a factory is already set it stays as it is. Elsewhere, the presenters switch from getContext() to viewContext(). ItemListFragment casts view to BaseController and takes an AppComponent. The javadoc of this class has to describe the new order: the page attaches first, then createView runs, then the view is attached and onAttach is called.

Tests should pin down several things. createView on a presenter with no overrides throws with the class name. detachView with a view other than the current one leaves view unchanged. viewContext throws when no page is attached, or when the attached view is not a Context. onAttach reaches onEnter. The first dispatch picks screenConfig ahead of argFactory and leaves an existing factory alone. The one-argument dispatch and postEvent emit the given object unchanged.